The search results fragment is moving to idiomatic Kotlin. The tab listeners for BQP search results and the table of contents should keep working against it unchanged: selecting a tab records its position before loading content, and tab styling gets a real context.

Today BqpTabSelectedListener hands results.context to TabUtil().setStyleForTab when a tab is selected or unselected. It also records the position through results.setSelectedTabPosition before it looks up bqpTabs by tab.position and calls loadBQPTab. Fragment.context is nullable in Kotlin, and setStyleForTab probably wants a non-null Context. The fragment is probably becoming a Kotlin class that exposes selectedTabPosition as a property, so Kotlin callers must assign it rather than call a setter method. I keep the assignment ahead of the tab lookup and the load, as the comment there requires.

To get the context, I prefer requireContext() over a null guard or !!. These callbacks fire from a TabLayout that probably lives in the fragment's own view, so the fragment should be attached. If it is not, requireContext() fails with a clear message instead of styling nothing. TocTabSelectedListener gets the same treatment in all three callbacks. A test should check that selecting a tab stores tabLayout.selectedTabPosition on the fragment before loadBQPTab runs with the matching tab data, and that both selected and unselected styling are applied.